The face check-in calls for verifying a face and for the first face enrolment only take a body whose values are all strings. Callers that need to send numbers, booleans or nested data must stringify them. Both calls should accept mixed-type fields so each value keeps its real JSON type.

Right now `verifyFace` and `imgUpdate` in `SignService` take `@Body ArrayMap<String, String>`. The converter serializes that map as-is, so every value goes out as a JSON string. Any field that is really a number, a flag or a nested structure has to be turned into text by the caller first. That probably doesn't match what the face endpoints expect. I could keep the string map and have callers pre-encode nested parts, but that just moves the mismatch into each caller. A dedicated request bean per endpoint is another option, but the rest of the interface already passes maps. So I'll widen the value type to `Object` on both methods and let the converter write each value by its runtime type.

Java generics are invariant, so any caller that builds an `ArrayMap<String, String>` for these calls stops compiling. Each caller needs a look and probably needs its declaration changed to `ArrayMap<String, Object>`. Existing string values still serialize the same way. A test should build a body with a string, a number and a boolean and check that the JSON sent to `/SigninVerifyFace/VerifyFace` and `/SigninVerifyFace/ImgUpdate` keeps those types and the same keys.